The loop in HashMapParam's JSON serialization names its map entry variable "eachclumn". The name is a garbled word, so the loop is harder to read and search than it should be. Please give the variable a clear, conventional name. The method's output must not change at all: nested maps, Integer values, JSONObject values and quoted fallback values should serialize exactly as they do today.

Inside hashMapToJson, the loop over thisHashMap.entrySet() binds each Map.Entry<String, Object> to a variable called "eachclumn", and every branch reads through it. Each pass clears keyD and valueD and writes the quoted key. Nested HashMaps recurse, and Integer and JSONObject values are appended bare. Everything else, including Boolean and null, goes through JSONObject.quote on String.valueOf, with "\/" turned back into "/". Every branch ends with one comma. The only problem is the name itself, so I'm renaming it to "entry", the usual name for a Map.Entry loop variable.

The variable is local to the loop, so no callers or other files need to change. I considered also tidying other things, such as the reused keyD/valueD builders or the raw HashMap cast. I'm leaving those alone because this change should be a pure rename with no behavioral risk. I have to swap every occurrence inside the loop body, including the recursive call and the quote call, so that none of the old name remains. The existing tests on hashMapToJson output, if any, should still pass unchanged. A useful test is a map holding a nested map, an Integer, a JSONObject, a Boolean, a null and a string with a slash, with its output string asserted to be identical before and after the rename.